The checked-out items panel has three problems. When due dates are changed on items that have no message, the status list falls out of step with the due-date list. When no selected item is hourly, the fixed due time at hour 4 can land in the afternoon instead of early morning. When printing, a page that follows a blank line loses a line of text. All three should behave correctly.

While building the due-date and status lists, I add an entry to m_vDueDateList for each new item, but I only add to m_vStatusList when sMessage is non-null. That leaves the two lists with different lengths, so any code that pairs them by index probably reports the wrong status. To keep them parallel I'll fall back to the row's existing value from the table model at m_nStatusCol. In the due-date handler, cDueDate.set(Calendar.HOUR, 4) sets the 12-hour field, so the AM/PM already on the chosen calendar decides the result: a date picked in the afternoon becomes 4 PM. The comment says hour 4 of the chosen day, so I'll set HOUR_OF_DAY instead. A test should check that a PM-valued calendar ends up at 04:00:00.000.

In the print routine, a page that starts right after a blank line draws that blank at the top and then reduces end by one. The next page still begins at pageBreaks[pageIndex], so the line that end skipped is never printed. I'll stop reducing end. Instead I'll draw the leading blank only when end - start is less than the number of lines that fit, which is pf.getImageableHeight() / lineHeight. A full page then simply omits the cosmetic blank. Tests should cover a full page and a short page that each follow a blank line, and check that no line goes missing.